In the car list, a row that scrolls off and is reused for another car keeps showing the first car's plate number and auto-prompt checkbox state. Toggling the checkbox on that reused row changes the auto-prompt setting of the car the row was first built for, not the car it now shows. Each row should always display the car at its position, and toggling its checkbox should update only that car's stored auto-prompt flag. This matters because users otherwise change the wrong car's setting without noticing.

Right now getView in CarListAdapter looks up the number TextView and the autoprompt CheckBox only when convertView is null. That same branch also sets the text and checked state and attaches an OnCheckedChangeListener that closes over the final car. When the list hands back a recycled row, none of that runs again. The row keeps the old car's text and checkbox, and the listener still points at the old car. A click then writes the old car through CarDataManager.update.

The fix is to inflate only when convertView is null and do all the binding after that branch, for every position. I could add a ViewHolder like MyCommentListAdapter uses, but there are only two views here, so calling findViewById each time is good enough and keeps the change small. There is one catch. Calling setChecked on a recycled row would fire the listener left over from the previous car, and that would write this car's state into the previous car's record. So I clear the listener with setOnCheckedChangeListener(null) first, then call setChecked, then attach a new listener that captures the current car. The listener body stays the same: it opens a CarDataManager, sets auto_prompt to 1 or 0, updates, and closes the database.

A test should build the adapter, get row 0, click the checkbox, and assert that the first car's auto_prompt becomes 1. Then it should pass that same row back as convertView for position 1 and assert that the number text is the second car's. Clicking again should set only the second car's flag to 0, and the first car should still read 1. That proves the rebinding; it does not exercise the stale listener, because the box is already checked when the second car is bound, so setChecked fires nothing.